Parts of the dependency wiring refer to well-known library types and helpers through short names that are unclear: a dispatcher type, the Retrofit builder, the OkHttp media type, and a case-insensitive string comparison. Readers cannot tell what these are, and tooling cannot resolve them against the real libraries. Please have this wiring, and the related call sites, name the real Kotlin, coroutines, Retrofit and OkHttp types and functions, without changing behaviour.

In the component's companion helpers, several spots use unclear names. `getIoScope` stores the dispatcher from `Ec.b_2.b()` as `Fe.y_2`. `provideRetrofitBuilder` returns and constructs `H.u_2`. The JSON content type is typed as `hf.B_2`. The debug flag comes from `StringsKt.x("release", "debug", true)`. From how they are used, these are `kotlinx.coroutines.CoroutineDispatcher`, `retrofit2.Retrofit.Builder`, `okhttp3.MediaType` and `StringsKt.equals` with ignoreCase. The other files being updated map `Fe.y_2` to `kotlinx.coroutines.CoroutineDispatcher` and map another string helper to `StringsKt.equals`, so I will use those exact names here to stay consistent.

This is a rename only. Every call still receives the same values. The call adapter still goes into the builder's list. The content type is still paired with the injected json for the converter. The flag still compares the same two literals. I leave the helpers I cannot map with confidence as they are: `Ke.c_2`, `Fe.G_2`, `Jf.j_2`, `Ga.a_2`, `va.c_2` and `Ra.a_2`. The `builder.e` field access on the real `Retrofit.Builder` needs a look to make sure it still resolves. The constant string comparison probably deserves its own review. A test should check that the project compiles, that the Retrofit builder gets a JSON converter with the "application/json" type and the injected json, and that the IO scope uses the dispatcher from `Ec.b_2.b()`.